The organizer's view model now treats the action menu state under a different interface. It asks whether the mode is enabled, reads the menu's items (including ones added with their own title), and switches individual actions on or off by id. ActionModeState offers none of these today, so the organizer cannot drive the selection menu.

ActionModeState holds a mutable started flag and an actions collection. It looks items up with findAction, which throws when an id is missing, and it already has addAction(id). The view model, now importing it as ActionMenuState, expects isEnabled, extraItems and a per-id enable toggle. I would rather add thin members over the existing state than rename started or the items list, because other callers and equals probably depend on those. So isEnabled just reads started, and extraItems exposes actions.items as the same mutable list, not a copy.

The toggle is where care is needed. Disabling removes by id. Enabling adds only if containsId reports the id absent, so repeated enables never duplicate an action. Disabling an id that is not there should be harmless, but I still need to check that removeById behaves that way.

A test should pin down:
- enabling twice leaves exactly one item;
- enabling after disabling restores the item;
- findAction throws after the item is withdrawn.